After logging in or registering, the app keeps the user's password on the device so it can prefill the login form. The password should no longer be kept on the device. The login form should still remember and prefill the user name, with the password field left empty.

Today a successful login here writes both USERNAME and USERPASSWORD through GXSharedPrefeUtils. When the form opens, it prefills only when both values are non-empty. If I just stop writing the password, that condition fails and the user name is no longer offered, so the check has to depend on userName alone. I will also actively remove USERPASSWORD on success instead of only skipping the write. That clears a value an earlier build already saved. Writing an empty string would also work, but removal states the intent. I need to check that removeSharedPreferencesString exists in GXSharedPrefeUtils, and add it if not.

The same pattern exists in LoginActivity, RegisterActivity and RegisterFragment, so all four change together. The form still reads userPassword and passes it to passwordEt. After the removal that read should come back empty, but I should confirm the getter returns "" for a missing key. Tests should check that USERPASSWORD is empty after login. They should also check that after logout the login form shows the saved user name with an empty password field.